The home device list adapter picks item layouts and status text by comparing device types against bare integers such as 5, 14, 22, 36, 58 and 112. Nobody can tell which device a case refers to without looking the number up. This makes the view-type switch and the status branches hard to review and easy to get wrong when a type is added or renumbered. Other screens, like the home pager fast-control switch and the voice device presenter, repeat the same numbers. I want these comparisons written in terms of named device types, with no change in what any device displays.

Right now the adapter's view-type logic is a switch on `device.getDeviceType()` with raw case labels. One group (0, 1, 2, 10, 19, 29, 38, 43, 102, 107) becomes ON_OFF_ITEM. Another group (14, 18, 22, 23, 52, 57, 64, 65, 66, 101, 104, 112) breaks out and keeps TEXT_ITEM. The default branch then checks the Allone/RF hub cache, where type 5 with cached IR data of type 1 gets TEXT_ITEM, 5 or 58 otherwise get ARROW_ITEM, and any other hub type gets TEXT_ITEM. It then checks `isIrOrWifiAC` or type 11. The bind path picks status text by type in the same way: 23 for humidity, 22 for temperature, 66/65 for the CO and formalin detectors, 18 for light level, 52/101 next to RF devices, 36 for the AC panel, 108 for Xinfeng, 112 for floor heat, and 5 again for the magic cube AC. The Chinese comments only label a few of these branches.

The root problem is readability and drift. The same numbers show up in the home pager fragment, the select-action activity, the voice device presenter, the voice popup and the pair step fragment. Nothing ties "36" in one file to "36" in another. The project already has a `com.zenlavex.homemate.data` package holding `Constant`, so it probably makes sense to put the type codes there as a `DeviceType` class of static final ints. I'll import it everywhere these literals appear. Plain int constants also work as switch case labels, because compile-time constants are allowed. An enum would force changes to `getDeviceType()`, to the DAOs and to whatever stores the int, which is far more churn than a naming cleanup warrants.

I considered replacing the switch with a lookup map or with helper predicates like `DeviceUtil.isDistributionBox`. That would hide the grouping this code is built around. It would also change the structure reviewers need to compare against the old behaviour. Keeping every branch and its order the same, and only swapping literal for name, makes the change easy to check mechanically. Each name must equal exactly the number it replaces. For example, 5 is AC, 58 is FAN, 11 is IR_REPEATER, 104 is DISTRIBUTION_BOX_V2 and 64 is DISTRIBUTION_BOX. Any mismatch would silently move a device into a different layout.

Some edge cases need care. Two constants that accidentally share a value would make a switch with duplicate labels fail to compile, which is a useful guard. But in the if-chains, a duplicate would only change which branch wins. The names also keep existing spellings such as CLOTHE_SHORSE and PRECENT_SCREEN. I won't correct them here, because other code probably already uses those identifiers. The inline comments that explain types by number, like "style 1 for type 66", stay accurate because the values don't change.

Beyond this adapter, the same substitution has to happen in the home pager fragment's fast-control switch, the select-action matching, the voice device presenter's camera, BLE lock and lock routing, the voice popup's volume scaling, and the pair step fragment's naming. Other files probably carry literals too and still need a look. Literals that are not device types, such as `irData.type == 1` and `bindActionType == 7`, must stay as they are.

For tests, I'd pin the mapping itself by asserting each named constant's numeric value. I'd add a parameterized check that `getItemViewType` returns the same result as before for every type listed in the switch, plus a couple of unlisted ones. That should include AC and FAN with and without cached IR data of type 1.